The core application gives Java callers no way to pick the colour painted behind content, so the background is always the native default. Callers want to set it from an RGB value, for example to match their UI. The recorder's audio source interface is also being renamed.

MTMVCoreApplication wraps a native core through methods such as nativeCreate and getAudioBufferData, but it offers nothing that controls the background colour. The simplest fit is another native method, setBackgroundColor(int r, int g, int b), next to the existing native declarations. Making it public lets callers reach it directly, and the actual drawing stays in native code. That means the matching JNI function still has to be written and registered. I also need to check whether the channels are 0–255 integers and how the native side treats values outside that range.

Separately, the anonymous class passed to mMTAVRecorder.setAudioSource is built from GlAvRecorder.DataForAudioEncoder, and that interface is probably being renamed to GlAvRecorder.AudioDataSource in the recorder code. The override dataForAudioEncoder(ByteBuffer, int) keeps its name and signature, so only the interface reference changes here. Any other implementers of the interface need the same update. A test should confirm that the chosen colour appears in the rendered output and that recording still pulls audio through the renamed interface.